In the number picker, switching tabs is supposed to clear the list that is no longer visible, so that only one tab holds a selection. When the filter field is absent, that clearing never happens, and selections can remain in both the call log and contacts lists at once.

Right now onTabChanged wraps everything except the m_currentTab assignment in a check on m_filterEdit. The input type switch lives inside that check, and so does the clearing of the hidden list: m_contactList when moving to CALLLOG_TAG, m_callLog otherwise. If m_filterEdit is null, neither list is cleared and only m_currentTab updates. That defeats the "one tab holds a selection" rule the comment describes. Clearing the other list has nothing to do with the filter field, so it should not depend on it.

I'll make the tag comparison the outer branch. Each branch always clears the hidden list, and only the setInputType call stays behind its own null check on m_filterEdit. That keeps the existing protection against a missing edit field. I'd rather not drop the null check entirely, because the field can probably be null at some point in the lifecycle. A test should switch tabs with m_filterEdit null and confirm that the list no longer shown is empty. It should also confirm that the input type is still set correctly when the field exists.